The view binding classes for the wallet screens, the coin/VIP dialog and the "again star" fragment do not build from source. Their layout and id lookups go through names written as `R$id` and `R$layout` under `com.chat.voice`, and the compiler does not accept those as references to the app's generated resources. The bindings should refer to the app's layout and id resources in a form that compiles, so these screens and dialogs inflate and bind exactly as before. This matters because the module cannot be built, and these screens cannot ship, until the bindings compile.

Each binding class, such as `FragmentWalletV2Binding`, imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses `R$layout.fragment_wallet_v2` in `inflate` and one `R$id.<name>` per child view inside the `missingId` block of `bind`. The logic around those references is ordinary. The parent only supplies layout params, and the root is added by hand when `attachToParent` is true. Each child is looked up in field order with `ViewBindings.findChildViewById`, and the first null breaks out of the block with `id` still pointing at the missing view. The only problem is the resource references.

The cause is the `$` form. Resource ids live in nested classes of the generated `R` class, and Java source reaches them as `R.id` and `R.layout`, not as top-level classes named `R$id` or `R$layout`. So those imports don't resolve, and every lookup that depends on them fails to compile. The field names and layout names themselves look right. They match the views each binding expects, such as `flBanner`, `vpBanner`, `rlFeedback` and `iv_pay_close`.

I'll drop the two imports and write every reference fully qualified, as `com.chat.voice.R.layout.fragment_wallet_v2` and `com.chat.voice.R.id.flBanner`. The obvious alternative is a single `import com.chat.voice.R;` followed by short `R.id.*` references. That would read more cleanly, but the binding classes sit next to other modules such as `com.chat.common`, which probably generate their own `R`. A plain `R` could then shadow or clash depending on the binding's own package, and I'd rather not rely on that. Full qualification is unambiguous whatever package each binding lives in. It is also roughly what generated bindings do when the layout belongs to another package. The cost is verbosity, which is fine in these boilerplate classes.

Behaviour should not change. The ids resolve to the same integer constants, so lookup order, the first-missing-id reporting, and the casts stay exactly as they are. That includes `rlFeedback` being read as a `LinearLayout` and `vpBanner` as a `ViewPager2` in the v2 wallet versus a `ViewPager` in the first wallet binding. I still need to check that every referenced name actually exists in `com.chat.voice`'s resources, including the underscore ones like `iv_pay_close`. I also need to check that each layout's root type matches the cast, such as `llPayDialog` taking `rootView` directly as a `LinearLayout` in `DialogCoinVipBinding`.

The same fix has to go into every binding that uses this pattern: `FragmentWalletBinding`, `DialogCoinVipBinding`, `FragmentAgainStarBinding` and any other that still imports `R$`-style names. I'll search the project for `R$` so none are left behind. Removing the imports in `DialogCoinVipBinding` leaves a stray blank line where they were, which is harmless.

For tests, compiling is the first gate. Beyond that, an instrumented test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and of the expected type. One case should pass `attachToParent` true with a real parent and check that the root is added to it. Another should bind a root that lacks one required view and check that the exception names that view's resource, which confirms `id` still carries the right value out of the `missingId` block.